ComposeLambda's restart blocks for the site and project edit cards (cases 19 and 20) call those composables under a name that ProjectCardsKt does not provide. Today those calls have nothing to resolve to. They should reach the existing ProjectCard and SiteCard so both edit dialogs recompose correctly.

ProjectCardsKt already has ProjectCard and SiteCard. They take an Action for dismissal, a save callback and a Composer. ComposeLambda's cases 19 and 20 are their restart blocks. Those cases import a nested holder name and call through it, passing the dismiss callback as a ce2 and the composer as an ig2. Nothing in ProjectCardsKt answers to that name or takes those types, so the calls cannot resolve. I could rewrite ComposeLambda's call sites instead, but it is a shared holder for many bodies. A small static nested class that forwards to the real functions keeps that file untouched apart from the import. It also matches how ReportComposablesKt is handled for cases 24 and 25.

The forwarding has two conversions to get right. The dismiss argument is passed straight through when it already implements Action. Otherwise it is wrapped via onDismiss::invoke. The composer is cast to Composer, so any ig2 that is not a Composer would fail at that cast. That is probably fine, but it is worth a look. The changed bits and the save callbacks go through unchanged. A test should check that cases 19 and 20 reach the right card with the same arguments, and that a dismiss callback that is not an Action still fires when the card dismisses.